On the single-channel path, recorded USB audio reaches the native data source in frames of uneven size, sent before they are full, and a large incoming chunk can overrun the buffer. Every frame sent should be exactly one full 20 ms frame, with no samples lost or reordered.

On the single-channel path in the callback, `UsbAudioRecorder` copies the whole chunk into `buffer` at `bufferPos` and advances `bufferPos`. Only then does it test `bufferPos + nbytes >= frameSize`, so `nbytes` is counted twice. A frame is flushed once the buffer is only partly filled, and `putAudioData` gets whatever `bufferPos` happens to be rather than `frameSize`. Because the copy happens before any check, a chunk larger than the space left makes `System.arraycopy` throw `IndexOutOfBoundsException`, unless the buffer is probably sized well beyond `frameSize`.

My plan is to walk each chunk in pieces. Each piece is capped at `frameSize - bufferPos`. When `bufferPos` reaches exactly `frameSize`, I send the frame and reset to zero, and the rest of the chunk starts the next frame. Simply fixing the condition would still fail when one chunk spans several frames; the loop handles that case and a zero-length chunk, which does no work. Frames flushed in the same callback get almost the same `nanoTime` stamp.

A test should feed chunk sizes that do not divide `frameSize`, including chunks larger than a frame. It should check that every `putAudioData` call passes exactly `frameSize` bytes, that the concatenated output matches the input in order, and that leftover bytes are kept for the next callback. `NativeDataSourceManager` is called statically, so I still need to check how to intercept it in the test.